The binding classes keep their click listener in a field named `clickListener`, the same name as the setter parameter and the local variable in the bind method. This makes the code hard to read and easy to get wrong. The field should follow the `m`-prefixed member naming already used for `mDirtyFlags`, with binding behavior unchanged.

In `ItemImageBinding`, `setClickListener` stores its argument with `this.clickListener = clickListener`, ORs bit 1 into `mDirtyFlags`, and the bind pass copies the field into a local also named `clickListener`. When `(dirtyFlag & 3) != 0`, it sets that local only on `label`. Three things share one name: the field, the parameter and the local. Only the `this.` qualifier keeps the assignment correct. In a sibling class such as `ItemHistoryBinding`, an unqualified `clickListener` sits next to a local `ClickListener` that differs only in case. I want the field to become `mClickListener`, matching `mDirtyFlags`.

The field is probably declared in the generated-style base binding classes, such as `AdapterTrackerItemBinding`. It needs renaming there, and then every subclass that reads or writes it has to follow. Renaming only the parameters and locals would leave the field name inconsistent, so I'll rename the field. I still need to check the remaining bindings and any direct field readers for leftover `clickListener` references. Behavior must stay the same. A test should set a listener, run the pending bindings and assert that `label` receives it. It should do the same with `null` after a full rebind, and confirm that the image and container get no listener.